The ad code, including the native ad loaded listener, talks to the Google Mobile Ads SDK through unclear single-letter types and methods such as j, j.b_2, a() and i. That makes it hard to read and maintain. It should use the SDK's public, documented ad API instead.

Right now NativeAdLoadedListener implements j.b_2 and overrides a(j). When a new native ad arrives, it calls a() on the previous adManager.nativeAd to release it, then stores the new one. Nobody can tell from those names what the calls do, and they are tied to internal SDK classes rather than its public API. The same problem runs through AdManager and the AdListener subclasses, so I want to move all of them together. I'll switch this listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and call destroy() on the old ad.

AdManager.nativeAd has to become a UnifiedNativeAd so the assignment still compiles. The null check before releasing the old ad stays as it is. The banner and interstitial listeners switch to extending AdListener with the named callbacks. Whatever builds the AdLoader probably needs a look too. A test should check that a second load destroys the first ad and that the newly loaded ad is stored.